In the site list, a reused row for a site that has no phone number or opening hours still shows the phone and hours of whichever site the row showed before. Users then see a wrong number or schedule for that site. Each row should show only its own site's details, and blanks should stay blank.

When the list recycles a row, the site adapter probably only writes the phone and hours text when the value is non-empty. The same pattern appears in MyListAdapter, where zero or empty values skip their setters. So a site with "" for phone and hours leaves the old text in place. I should check SiteAdapter's getView to confirm this. The fix is to set every field on every bind, empty values included, rather than guarding each setter. I could clear the views by hand before binding, or avoid reusing convertView. But always assigning the site's own value is simpler and matches how the other adapters are being fixed. A null field must also end up blank and must not throw.

The test builds a SiteAdapter with two sites: one with a phone and hours, and one with empty strings for both. It takes the first row's view and passes it as the convertView for the second row. Then it asserts that site_phone and site_time are both empty. This pins down the recycling path directly rather than relying on the ListView happening to reuse a row.